When the settings screen is opened from the vocabulary or speaking entry points, nothing triggers the consent text or consent status to load. The screen can then show a stale or empty consent state. Opening settings from either path should fetch the right consent data straight away.

Right now the view model has instance handlers such as togglePersonalization for the vocabulary switch. It also has getConsentText and loadConsentStatus, which take the view model as an argument and probably return a reactive source. Nothing calls them when settings is opened from the vocabulary flow (the SettingsOpener / ShowSettingsAction path) or the speaking flow (OpenSettingsAction / LaunchSettingsAction). The streams are never subscribed, so no data loads.

I'll add two small static entry points with the same shape as those helpers, taking the view model as a parameter. One subscribes to getConsentText for the vocabulary path and the other to loadConsentStatus for the speaking path. Each goes through SubscribeKt.subscribe with false and null callbacks, so it fires and forgets. Errors are then not reported back, which I'll accept for now. The action classes still need a look to wire these calls in. A test should check that each entry point triggers exactly its own load, and only once.